The shared config map in ConfigStorageImpl is declared as a plain Map, so its atomic insert during cache loading depends on a downcast to ConcurrentHashMap. That cast can fail at runtime if the field's implementation ever changes. The field's type should carry its concurrency contract so atomic inserts compile without casting.

Right now `configs` is a `Map<String, HornConfig>` backed by a `ConcurrentHashMap`. When a cached config is read from disk, the code casts the field back to `ConcurrentHashMap` to call `putIfAbsent`. It keeps whichever entry is already there, so a config put by another thread wins over the one loaded from cache. The cast is the weak spot. The compiler can't stop someone from changing the initializer to another map type, and doing so would turn this load path into a `ClassCastException`. It also hides the fact that the map is meant to be concurrent.

I'll declare the field as `ConcurrentMap`, which has `putIfAbsent` as an atomic method, and drop the cast. I won't widen it to `ConcurrentHashMap`, because the interface is the contract this code needs. I'll swap the `java.util.Map` import for `ConcurrentMap` in this file, provided nothing else in the file still uses `Map`. Behaviour is unchanged, including the fallback to `current` when a key already exists. The same cast-then-`putIfAbsent` pattern is being removed from `LoganReporter`, `MetricsConfig`, `RawClient` and `PikeManager`, so this file follows suit. A test should pin down that loading from cache doesn't overwrite an existing entry for the same key.